The product data screen crashes when the customer has no delete-check records. The delete and empty checks read the first record of `deleteCheckData` without confirming that one exists, so an empty list throws instead of being treated as having no record. A related problem: when the product response fails or comes back with no products, the product list below the package header keeps the old items and the old selection. Both cases should behave cleanly, with no crash and no stale list shown.

Both `isEmpty()` and `canDelete()` start with `deleteCheckData?.get(0) == null`. The safe-call only guards against the list itself being null. If `deleteCheckData` is a non-null but empty list, `get(0)` throws an index-out-of-bounds exception. The intent of the first clause is clearly "no record means empty/deletable". Switching every access to `getOrNull(0)` makes an empty list fall into that same branch. The remaining clauses on `order_type`, `blankoutannal`, `reservelock` and `addlock` keep their current meaning. I prefer this over adding an explicit `isNullOrEmpty()` check in front, because it keeps each clause independently safe and leaves the expressions otherwise unchanged.

In the response handler, the branch for a non-OK response or an empty `productList` calls `groupAdapter?.upData(null)`, hides `stv_one_package`, posts "product_remove_edit" and returns early. It never touches `quickAdapter`, so the list keeps the last rendered items. `selectedIndex` also stays at whatever package was chosen before, which probably leaves it pointing past the now-empty data. Before returning, I reset `selectedIndex` to 0 and call `quickAdapter.updateAll(productList)`. I still need to check that `updateAll` tolerates a null or empty list, since `productList` may be either here.

For tests, `isEmpty()` and `canDelete()` should return true for an empty `deleteCheckData` rather than throwing. Their results for a populated first record should stay as before. A failed or empty product response should leave the list adapter empty and the selection at 0.